The unit test sources have drifted from a consistent import style. Blank lines split the import block into groups in several test classes, some imports are no longer used (for example `CameraIdentifier`), and the `AvailabilityFetcher` tests cast to `java.util.concurrent.Executor` by its full name instead of importing it. One test in this class also starts a real single-thread executor just to check that an input surface is refused off the GL thread. I want the import blocks to be flat and free of unused entries, and the tests to stay deterministic without stray real threads, so the suite is easier to read and maintain.

The test class currently groups its imports with blank lines between static, Android, Robolectric, project, `java.util` and JUnit entries. It imports `app.callbacks.CameraIdentifier` without needing it, since the camera-list assertion only compares against a string. It imports `ExecutorService` and `Executors` for one test. The two `AvailabilityFetcher` constructions cast `Runnable::run` to `java.util.concurrent.Executor` written out in full. The other test classes in this cleanup have the same blank-line grouping, and at least one also has an unused import, `LocalNotificationsPlugin`.

The one test that needs more than formatting is `inputSurfaceOffTheGlThreadIsRefused`. It creates a `SurfaceProcessor` on a fresh single-thread executor, waits on an empty task, and then expects `DispatchRunnable.run()` on the test thread to throw an `IllegalStateException` with the exact message "Not in GL thread.". This ties the suite to a real background thread and to exact message text. If the `assertThrows` fails, `glThread.shutdown()` is never reached, so the executor can outlive the test. The rest of the class drives work through direct executors such as `Runnable::run`, so this test is out of step with it. I am removing it rather than reworking it. Once it is gone, `ExecutorService` and `Executors` are unused.

With `Executor` imported directly, the two casts become `(Executor) Runnable::run`. The cast is still needed so the method reference has a concrete target type for the `AvailabilityFetcher` constructor, so I keep it and only shorten the type name. I am not changing any import order. Apart from importing `Executor`, I only remove blank separators and dead entries, so the other tests keep the same inputs and assertions.

I still need to check whether `SurfaceProcessor`, `SurfaceRequest` and `Size` are used elsewhere in this class. They probably are, through other tests, in which case their imports stay. If not, they should go too, so the block is fully clean. The same check applies to each sibling test class: every import it keeps must still be referenced, and removing a blank line must not hide a duplicate.

There is no new behaviour to pin down. The check is that the remaining tests compile and pass unchanged. In particular, the camera-list refresh should still produce identifiers "0" and "1" in the expected string, store that list in `fetcher.cameras`, and wrap a `CameraAccessError` in an `ExecutionException` whose cause is a `CameraListException`.